The unit converter screen has small bits of redundant code. The view pager setup keeps a local variable that only holds the fragment manager. The tab shadow height is also converted to a float even though the dp-to-pixel helper's result no longer needs that. This should be tidied up with no change in behaviour.

In initViewPager, supportFragmentManager is copied into a local fragmentManager, and that local is used once to build the ConverterViewPagerAdapter together with lifecycle. The local adds nothing, so I pass supportFragmentManager straight in. In the tab selection code, heightPixel comes from convertDpToPixel(3f, this) followed by .toFloat(), and is then assigned to shadowElevation, which is a Float, with 0f as the other branch. This change probably goes along with convertDpToPixel now returning a Float, and that edit would sit in another file. I need to check its signature before I drop the .toFloat(). If it still returned an Int, heightPixel would no longer type-check against shadowElevation.

Any other callers of convertDpToPixel that expect an Int also need a look, because they may now need a conversion of their own. Behaviour should stay the same, apart from possibly keeping the fractional pixels that an integer rounding used to cut off. A quick test should check that the selected tab's shadowElevation equals the pixel value for 3dp and that unselected tabs stay at 0f.